The APK downloader leaks resources. If a download fails partway through, the HTTP connection, the input stream and the output file stream can stay open. On a success path they may not all be released either.

The progress calculation also breaks when the server sends no content length. Dividing by -1 or 0 gives nonsense values such as negative numbers, infinity or NaN, and those go to the progress UI.

The downloader should always release its network and file handles, whatever the outcome, and should report progress only when the total size is known.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. When anything throws during connect, read or write, control jumps to the catch that posts the "下载失败" toast, and nothing closes those objects. I don't know from here whether the normal path closes them somewhere in the loop, and I need to check. Even if it does, the error path is unprotected.

The fix is to hoist the three variables to the top of `run()` with null initial values. Then a finally block can close `fos` and `is` and call `conn.disconnect()`. Each close sits in its own try/catch that ignores `IOException`, so one failure doesn't skip the remaining cleanup, and each gets a null check because the exception may come before that object exists. I'm choosing finally over try-with-resources because this is Android code and the project's minimum API level may not support it, and `HttpURLConnection` isn't `Closeable` anyway. Closing twice when the success path already closed is harmless for these streams. The import for `IOException` has to be added.

`getContentLength()` returns -1 when the length is unknown, so I only update `owner.progress` when `contentLength > 0`. The handler message is still sent on every iteration, so the UI keeps getting ticks.

A test should cover three things. A server that drops mid-stream should leave no open file handle. A response without Content-Length should leave progress untouched rather than producing NaN or a negative value. A normal download should still finish and send message 2.